The empty-view state and the rent-details response models now use one set of property names across the app, but the rent details screen's view model still uses the old ones. It no longer compiles, so the screen cannot be built. Each screen had also been naming the same fields differently, which made these states hard to read and share. The view model should use the current names and keep its behaviour: the network and API error states look the same, and the transaction summary, details line, status colour and accent colour come from the same data.

The view model builds two `EmptyViewState` instances once, in its initialiser. One is the network error state and one is the API error state. Each gets a drawable, a formatted title, a message carrying a code ("1002" or "1000"), and a refresh label. `bindRentDetails` stores the response and pushes the payment's summary items into `transactionItems`. It then builds `detailsText` from three optional transaction labels. The first label is followed by " . ", the second is appended bare, and the third is prefixed with a space. Each label is skipped when it is null or blank. Finally it parses the header colour into `statusColor`, and parses the transaction's style colour into `accentColor` if that colour is present.

The constructor of `EmptyViewState` now uses unified parameter names. The icon is `iconResId`, the button label is `retryButtonLabel`, and elsewhere the type is `viewStateType`, the URL is `ctaUrl` and the text is `message`. Other call sites such as the empty-view provider and the coupons listing are moving to the same names. The response model has been renamed too. The transaction labels are now `type`, `date` and `resolution`, the styling object is `info`, and the payment list is `summary`. This class still uses `imageRes`, `buttonText`, `summaryItems`, the three generic label names and `style`, so it has to follow.

I could keep the old names alive through aliases or secondary constructors. That would undo the reason for the rename, which is one vocabulary for every screen, so I am renaming at the call site instead. The logic stays exactly as it is. The separators and the null-or-blank checks are unchanged. The `info?.color` guard before `info!!.color` still works, because `isNullOrBlank` on a null receiver returns true, so the negated check fails whenever `info` is null. The header colour handling is untouched. There may be other screens building `EmptyViewState` or reading these response fields that need the same update; the compiler should find them.

Tests should check the details string for each combination of present and blank labels. With all three present it should read "type . date resolution". `accentColor` should be set only when `info` has a non-blank colour. `transactionItems` should receive the payment summary. The two error states should carry the expected drawables, message codes and refresh label.